The monthly income screen for the head club still uses the old names for the list base class's condition-change callback, the adapter refresh call and the list view field. That base class and the pull-to-refresh adapter now expose different names, so this screen no longer builds. It should compile again and still reload the list when the month changes.

MonthIncomeActivity builds on AccountCommonListActivity. Today it registers an OnConditionChangeListener and overrides onConditionChange. In that callback it puts the chosen month into a new RequestParams and calls adapter.refreshWithParams. When it creates MonthIncomeAdapter it passes mListView, then sets the adapter on mListView. The other new adapters in this package, ClubDynamicAdapter, TodayIncomeAdapter and MonthIncomeAdapter, all extend PullToRefreshAdapter. They take a listView argument. This suggests the shared base and its listener were renamed, probably to ConditionChangeListener, onConditionChanged, updateParams and a listView field. I still need to confirm those names against AccountCommonListActivity and PullToRefreshAdapter.

I will move this screen onto the new names and change nothing else. I won't keep a wrapper for the old names, because the other screens are being rewritten the same way. The behaviour stays as it is: the month condition replaces the params and reloads the list. The initial params still carry Month and pageSize 20. One difference to check: the new callback's params hold only Month, so pageSize may drop after a month change unless updateParams merges them. A test should switch the month and confirm that the list reloads for that month. It should also confirm that the header total updates from the first page's ExtraData.